Every creator that reads a nested object calls ParcelReader.createParcelable, or its array and read counterparts, and then casts the result by hand to the field's type, even though the creator passed in already fixes that type. The casts are noise spread across many creators, and a wrong one only fails at runtime. The reader's nested-object methods should hand back the type the given creator produces, so callers can assign the result directly. Reading behaviour must not change, including skipping unknown fields and recursive nesting. The compiler, not a runtime cast, should catch mismatches.

In PeopleSearchPredicateCreator, each known field id builds its nested object by calling ParcelReader.createParcelable with that type's CREATOR, then casts the result to PeopleSearchPredicate.And, Collection, Email, Location, Name, Not, Or or Organization. An id with no case, such as 1 or 5, is skipped. The same cast pattern appears with createTypedArray (ParcelableCustomHeader[], PassInstance[]) and with readParcelable in PersonEventsCreator. The casts exist because these reader methods probably return a plain Parcelable or array instead of the creator's type.

The fix belongs in ParcelReader. I want its nested-object methods to be generic over the creator's element type and to return T, or T[] for typed arrays, so each call site can drop its cast. I could instead keep the casts, or add a helper for each type, but both leave a runtime check where the compiler could do the job. Arrays are no problem because the creator's own newArray already produces a correctly typed array. After that, every creator that casts these results needs the same cleanup, including files I have not reached yet. Casts that are left in still compile, but they become redundant.

One edge case concerns inference. It only works if each CREATOR is declared with its element type. Several creators, such as OptInRequestCreator and PresentationConfigCreator, implement raw Parcelable.Creator. If any nested CREATOR field is raw, the generic call yields an erased type and the assignment won't compile, so I need to check how each referenced CREATOR is declared. The recursion in the Not creator, which reads a full PeopleSearchPredicate, is unaffected. The comment in PeopleSearchPredicateOrganizationCreator about the cast failing at runtime no longer describes an explicit cast, so it probably needs rewording.

Tests should round-trip a PeopleSearchPredicate with each of fields 2, 3, 4, 6, 7, 8, 9 and 10 set, and check that each comes back as the right type with the right contents. They should also cover a Not nested inside a Not, and a parcel that carries ids 1 or 5, which must still be skipped. A typed-array case, such as ParcelableRequest headers or GetPasses passes, should confirm the returned array has the element type and not a plain Parcelable array.